The multi-mode adapter's `fromBundle` rebuilds three ExoPlayer-style objects by hand: an ad playback state, a subtitle cue and a video size. It reads every field key by key and applies its own defaults. This is a long copy of logic the library already has. It can drift from the library's actual bundle format, and it returns project-local cue and dimension types instead of the library's own. I want mode 5, mode 6 and the default mode to produce exactly what ExoPlayer's own bundle readers produce, so restored objects match what the player writes and expects.

Today `fromBundle` switches on the fixed `mode`, and each branch rebuilds its object from raw keys.

- **Mode 5** pulls a parcelable list under `AdPlaybackState.keyForField(1)`. It turns each element into an ad group through `AdPlaybackState.AdGroup.CREATOR`, substituting an empty array when the list is absent. It then calls the `AdPlaybackState` constructor with a null ad id, two longs (defaults 0 and `C.TIME_UNSET`) and an int.
- **Mode 6** walks keys 0 through 16 into a `SubtitleCue.CueBuilder`. Some fields are applied as pairs, and there is a fiddly interaction between keys 13 and 14 for the window colour flag.
- **The default branch** builds a `VideoDimensions` from three ints and a float defaulting to 1.0.

The root problem is duplication. `AdPlaybackState` already exposes a `CREATOR` whose `fromBundle` does the ad-group work. ExoPlayer's `Cue` and `VideoSize` likewise have `CREATOR` readers that own their key layout and defaults. Every hand-written branch is a second copy of that knowledge, and its details are easy to get subtly wrong:
- which of keys 9 and 10 holds the size versus the type,
- how line and lineType must both be present,
- what the colour flag ends up as.

Any change in the library's format would silently desynchronise these readers.

I could keep the hand-rolled branches and merely audit them against the library. The existing use of `AdGroup.CREATOR` inside mode 5 already points the other way, though: delegate to the type's own reader. So each branch becomes a single call:
- `AdPlaybackState.CREATOR.fromBundle`,
- `com.google.android.exoplayer2.text.Cue.CREATOR.fromBundle`,
- `com.google.android.exoplayer2.video.VideoSize.CREATOR.fromBundle`.

I use fully qualified names for the cue and video size classes to avoid confusion with the project's similarly named types. I replace the block comments with one short note saying which mode reads which type.

The consequence I must respect is that modes 6 and the default now return different classes: ExoPlayer's `Cue` and `VideoSize` rather than `SubtitleCue` and `VideoDimensions`. The method's declared return type stays `Bundleable`. Any caller that casts the result to the project types will break and needs a look. So does anything that converts these objects back with `toBundle`, since it should agree on the library's key layout.

Edge cases now follow library behaviour rather than local choices. That covers:
- a missing ad-group list,
- absent longs and ints,
- partially present line or text-size pairs,
- the window colour flag.

Wherever the library's defaults differ from the old hand-coded ones, the library wins. That is the intent.

Other edits in the same file:
- The `SubtitleCue` and `VideoDimensions` imports become unused and go.
- Imports that served only the removed branches probably also become dead: `ArrayList`, `Layout`, `Bitmap` and `C`. I need to check whether anything else in the file still uses them before dropping them.
- I should confirm that the ExoPlayer cue and video size classes are on the classpath with `CREATOR` fields of the expected shape.

A test should round-trip each mode. For each one, build a library object, call its `toBundle`, feed the bundle to an adapter constructed in that mode, and assert equality with the original:
- an `AdPlaybackState` with several ad groups,
- a `Cue` with bitmap, line, text size and window colour set,
- a `VideoSize` with a non-default pixel ratio.

It should also cover empty bundles, checking that each mode yields the same object the library's own `CREATOR` returns for an empty bundle.